The smoke test code is cluttered with casts that do nothing. Pitch values are wrapped in `(float)` every time they are passed to a teleport or used to set the player's view rotation. The overworld noise settings are cast to `NoiseGeneratorSettings` even though the registry lookup already returns that type. These casts trigger redundant-cast warnings and make readers think a narrowing conversion is happening. The goal is for the smoke test to read cleanly and compile without those warnings, with no change to where players are placed or which way they face.

The smoke test moves the player in several places. It teleports them into the chosen pocket at `bestBottom` plus a third of the pocket length (capped at 24) plus 2. It nudges them forward by `blocksPerTick` each tick. It drops them to `top + height` above loaded ground, and it snaps them back whenever they drift more than a block from the target. Each of these calls `teleportTo` with yaw 0 and a pitch written as `(float) pitch` or `(float) heldPitch`. `holdView` does the same on the client with `setXRot` and `xRotO`. Separately, `VanillaBiomes.of` casts the result of `registryOrThrow(...).getOrThrow(NoiseGeneratorSettings.OVERWORLD)` to `NoiseGeneratorSettings`.

These casts are noise. The plan is for `pitch` and `heldPitch` to be floats, which is what `teleportTo`'s pitch parameter, `setXRot` and `xRotO` take. The registry lookup is already typed to return the settings object. So the compiler flags every cast as redundant, and a reader might assume a double-to-float narrowing happens here when none does. Dropping the casts removes the warnings and says what is actually true.

The alternative is to keep the casts, or to store pitch as a double and cast at the edge. Neither makes sense. The values are only ever used as floats, so keeping them float and passing them straight through is the simplest form. There is one thing I need to confirm before touching the call sites: the actual declared types of `pitch` and `heldPitch`. If either is still a double, removing the cast would not compile, and the declaration, along with wherever it is computed or parsed, would have to become float first. That may touch other parts of this file or the code that feeds these values in. Float precision is plenty for a view angle, so changing the type costs nothing in accuracy. The registry cast has no such dependency and can be dropped as is.

Behaviour must stay identical: the same positions and the same yaw and pitch at every teleport and view hold. There is nothing new to unit-test. The check is that the project compiles without redundant-cast warnings in this file, and that a smoke run still places the player at the logged positions. The player should still face south at the configured pitch, and the held pitch should survive the per-tick movement and the drift correction.